When the device has no working system WebView, opening a link in the in-app browser should not crash or leave a broken page. The user should get a screen saying so, with a button that opens the store listing for Android System WebView. A test should cover this.

If building the WebView throws, as it does on devices where the WebView package is missing or disabled, BrowserActivity needs to end itself and hand off to NoWebViewActivity. That screen's store button sends the user to market://details?id=com.google.android.webview so they can install or turn on the WebView. The only change here is a test. Other code may still need a look to confirm the browser really catches the construction failure and passes along the correct intent.

To recreate the failure under Robolectric, I subclass ShadowWebView with a shadow whose __constructor__ for (Context, AttributeSet) throws IllegalStateException, and turn it on only for this test through @Config(shadows). The test launches the browser with an extra_url, checks that it is finishing, follows to NoWebViewActivity, clicks ViewIds2.noWebViewStoreButton, and checks the exact data string of the next started activity.